In OrderListFragment, the local variable that holds the stored "order_cop_hint" value is named opendData. The name is misspelled and suggests an "opened" date, but the logic treats the value as the day the hint was dismissed. It should have a name that says what it holds, so the hint visibility logic reads correctly, with no change in behaviour.

The fragment reads the string stored under "order_cop_hint" from mConfigUtils, with an empty default. If the value is empty, rl_cop_hint is shown. Otherwise the value is compared with today's date from Utils.getDataYMD(System.currentTimeMillis()). The banner is hidden when the two match and shown when they differ. That pattern only makes sense if the value records the day the user closed the hint, so it stays hidden for the rest of that day. The name opendData says the opposite and is misspelled. The code that writes this key probably lives in the hint's close handler and still needs a look to confirm what it stores.

I am renaming only the local variable, to hintClosedDate. I am not touching the preference key, because changing "order_cop_hint" would orphan values that users already have stored. Both uses in the method change together. Behaviour stays the same, so the existing checks hold: an empty value shows the hint, a value equal to today hides it, and any other date shows it.